AccentText and the other small text composables in this package take colours as raw Long values and alignment or overflow as bare integer codes. Callers cannot pass ordinary Compose Color, TextAlign or TextOverflow values, and a code such as 6 says nothing about its meaning. The helpers should take the standard Compose types directly, with the same default appearance.

AccentText currently imports Text, TextStyleOverride, Modifier and the layout helpers from the app's own wrappers, plus a `background` from `keyverify` whose role is unclear. Its `color` and `backgroundColor` are typed as Long. `textAlign` is an Int defaulting to 6 and is wrapped in TextStyleOverride before it reaches Text. Padding is given as floats, 6f and 2f. I want the signature to speak plain Compose: Color for both colours, TextAlign for alignment, the material Text, the foundation background, padding and wrapContentSize, and dp units.

The default alignment code 6 has to become a named value. Sibling composables are moving 3 to Center and 5 to Start, which fits the standard ordering, so 6 becomes TextAlign.End. Padding becomes horizontal 6.dp and vertical 2.dp, matching the old argument order. This only compiles if the scheme getters, accent and getVioletF2E6FF, already return Color; I still need to check that. TextLabel, StyledLabel, SizedTitleText, TitledText and the button colour objects are being converted the same way, and any callers that pass ints or longs must be updated. A screenshot or semantics test should confirm End alignment, the default colours and the 6×2 dp padding.